The exam search screen doesn't work end to end. Its event bus calls use single-letter method names that don't match the event bus library's API, so the screen can't register for results, post search progress, or tell the main screen to refresh. The flag that records whether the user has already accepted adding exams to the schedule is stored under an empty preference key, which is fragile and meaningless. Searching for exams should show results, report errors, and let the user add exams to the main screen, with that choice remembered under a proper key.

Right now SearchExam talks to the bus through EventBus.getDefault().a(...), .b(this) and .c(this). It is unclear what those names are meant to map to. They are not greenrobot's posting, registration and unregistration methods, which are post, register and unregister. So the "SearchExam" messages with codes 2, 1 and 4 and the "MainActivity" code 4 message are never delivered through the real API, and the @Subscribe handler with ThreadMode.MAIN has nothing registered behind it. The background thread also calls ExamQuery.getExams(), and the query class is moving to fetch-prefixed names. SearchGrades moves from getGrades and getGradeDetail to fetchGrades and fetchGradeDetail in the same way, so here I call fetchExams. I should confirm that ExamQuery really exposes that method.

I could wrap the bus in a small helper, but the sibling screens SearchGrades and College are switching straight to getDefault().post/register/unregister. A wrapper here alone would make SearchExam the odd one out. So I use the library calls directly, registering in onCreate and unregistering in onDestroy as now.

promptAddToSchedule reads and writes its "already added" boolean under the key "". An empty key tells a reader nothing, and any other code that happens to use "" would share the value. I am naming it "show_kao" in both the read in promptAddToSchedule and the write in the positive-button handler, so the two stay paired. Existing installs that stored true under "" will read false once and see the prompt again. That seems acceptable, but I should check whether anything else, probably the main screen, reads this flag and needs the same key. I am leaving the rest of the dialog flow alone: inserting each exam with insertOrReplace through the exam DAO, posting to MainActivity, and showing the toast.

A test should check three things. A search click clears the adapter and posts code 2. A successful query posts code 1 carrying the list, and a failure posts code 4. The activity is registered while alive and unregistered after onDestroy. For the preference, accepting the dialog should store true under "show_kao", and a later call should read that same key. The MainActivity refresh message with code 4 should also actually be posted when exams are added.